The static click and scroll handlers in our activities name their activity parameter `this$0`. Examples are the submit handler on the feedback screen and the title, expand, follow, fans and password-toggle handlers on other screens. That name is unclear and reads poorly next to ordinary Java. It makes handlers like feedback submit, with its type, content and contact checks, harder to follow and review. We want these handlers to use a plain, descriptive parameter name across the affected activities. Behaviour, toasts and validation order must stay exactly as they are.

In `FeedbackActivity.onSubmitClick` the activity comes in as a parameter called `this$0`. The handler first logs the "feedback" event via `MobclickAgent`. It then checks that `tvType` is non-empty and that `edInput` is non-empty. If `edContact` has text, it validates that text as an e-mail when it contains "@" and as a mobile number otherwise. Each failure shows its own toast and returns. On success it shows the loading dialog and calls `submitFeedback`. It passes the contact, the content, the feedback type id (empty when `feedbackType` or its id is null) and the adapter data unchanged. Every access to the activity reaches back through `this$0`, and that awkward name is the whole problem. The logic is fine, but the name hides the fact that this is simply the activity.

I'll rename the parameter to `activity` and leave the bodies untouched. I could wrap these statics in instance methods, or turn them back into lambdas capturing `this`. Both would change how the listeners are wired, and they risk altering the call sites that pass these static methods along. A pure rename keeps the signatures positionally identical: same types, same order, same static final modifiers. Anything that references them by method keeps compiling. I'll also keep the second argument of `Intrinsics.checkNotNullParameter` as the literal "this$0". It is only the text reported if a null ever arrives, and changing it would alter that message for no functional gain. Whether to align it later is a separate question.

The same pattern sits in other activities, and they should be changed together so the naming is consistent. These include `WinningRecordActivity.onTitleClick`, `MemberCenterActivity.onScrollChanged` and the title, expand, edit-info, attention and fans handlers in `UserHomepageActivity`. They also include the password visibility toggles and submit handler in `PasswordProcessingActivity`. Some of those parameters are declared `final`, and I keep that modifier where it already is. There are probably more handlers elsewhere in the project with the same parameter name. I still need to search for those rather than assume this list is complete.

Edge cases are about not disturbing anything. I must not rename a local that shadows or collides with `activity`. Each qualified access such as `activity.feedbackType`, `activity.userId` or `activity.oldPasswordVisible` must still reach the same private field. In `MemberCenterActivity` the alpha computation and the `Color.argb(alpha, 7, 7, 7)` call must stay byte-for-byte equivalent.

Since behaviour must not change, tests should pin down the existing contract of the feedback submit. An empty type toasts "请您选择反馈类型" before content is checked. An empty content toasts "请您输入反馈问题". An empty contact skips validation. A contact with "@" goes through `Utils.isEmail` and otherwise through `Utils.isMobile`. The loading dialog appears before `submitFeedback`, which receives an empty type id when no type bean is held. A compile plus these checks should show the rename is purely cosmetic.